When a client asks to modify or cancel an order whose id is not among the modifiable orders returned by the fresh today_order lookup, the handler throws on the missing order, and convert ends up returning null. The client then gets no reply at all. An unknown or stale order id should instead produce the same error reply as any other failed modify or cancel.

In both the modify and the cancel branch, findOrder(orderIdRef) returns null when the id is not among the modifiable orders. The very next statement dereferences order.orderId, so a NullPointerException escapes, and convert returns null instead of a response document. The comment above the modify branch even records this behaviour. Both branches already build their XML reply by checking result != null and "1".equals(result.code), so a null result leads to the error reply.

The smallest fix is to make result null when order is null, using a conditional that skips modifyOrderById or modifyOrder entirely, and then let the existing reply construction handle it. I prefer this to throwing and catching, or to returning early with a separate error body. It keeps one reply format and does not send a modify request with missing fields. The modify comment needs rewording to say the reply is an error.

A test should feed a nonexistent order_id to both the modify and the cancel request and assert that a non-null error response comes back. It should also check that neither modifyOrderById nor modifyOrder is invoked. A known id should still go through unchanged.